The QR scanning screen calls its camera permission check and permission dialog through unclear single-letter helpers such as `androidx.core.content.a_2.a` and `builder.f`, `builder.h` and `builder.a`. These do not match the real AndroidX API. The screen should use the standard AndroidX calls so it reads clearly, compiles against the published libraries, and behaves the same as before.

Today `checkCameraPermission` checks the camera permission through `androidx.core.content.a_2.a(this, Manifest.permission.CAMERA)`. If the result is not `PERMISSION_GRANTED`, it requests the permission with request code 1 and returns false. `showPermissionDialog` builds an `AlertDialog` and calls `f`, `h` and `a` on the builder. From the arguments, these are clearly setting the message, adding a positive OK button that calls `scanCallback.retryScan(request)`, and creating the dialog. I will map them to `ContextCompat.checkSelfPermission`, `setMessage`, `setPositiveButton` and `create`, and add the `ContextCompat` import. A wrapper of my own or a different dialog library would only add indirection, so I am not doing that.

The control flow, the request code, the OK label from `android.R.string.ok` and the retry lambda all stay as they are. Only the calls that back them change. The same kind of cleanup is going on in the credit and recharge code, so any other unclear calls there probably need the same treatment. A test should confirm that a denied camera permission triggers the request and returns false, that a granted one returns true, and that tapping OK in the dialog calls `retryScan` with the given request value.